Callers cannot pass a more general callback to the upload-image and update-doctor-info helpers in YouYibilingConstant. For example, an EMValueCallBack<Object> that only cares about completion is rejected by the compiler. The helpers should accept any callback able to consume the result type, so that shared or generic callbacks work without adapters.

Today uploadImageByRetrofit takes exactly EMValueCallBack<UploadPhoto>, and updateDoctorInfoByRetrofit takes exactly EMValueCallBack<UpdateDocResult>. Java generics are invariant, so a callback typed on a supertype does not compile, even though these methods only push results into the callback and never read values back from it. The callback is a pure consumer. That makes a lower-bounded wildcard, ? super T, the right signature. I considered a generic type parameter on each method, but that adds nothing, because the wildcard already expresses "anything that can accept a T". Existing callers passing the exact type still compile.

Inside the methods, delivering an UploadPhoto or UpdateDocResult to onSuccess stays legal under ? super. The error path is probably unaffected, but the method bodies still need a look. The same widening applies to MyDialogUtil.showMySingleDialog with MValueCallBack<? super Boolean>. A compile-level test that passes an EMValueCallBack<Object> to each helper would pin this down.